On Android 12 and newer, building the ongoing service notification fails, because the PendingIntent that reopens the main activity does not declare whether it is mutable. The app needs to target API 31 and still show this notification, tap-to-open included, without crashing.

NotificationHelper builds an Intent for MainActivity carrying the "extra_open_app_from_notification" extra. It wraps it with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras refreshed. Once targetSdk is 31, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so creating this notification throws.

Nothing needs to fill in or modify this intent after it is created. The extra is set up front, so FLAG_IMMUTABLE, OR'd with FLAG_UPDATE_CURRENT, is the right choice, and FLAG_MUTABLE is not needed. UPDATE_CURRENT still refreshes the extras on an immutable PendingIntent because the app itself supplies them. The FLAG_IMMUTABLE constant dates from API 23, so the minSdk probably needs a check. Other PendingIntent call sites and the targetSdk bump in the build configuration need the same review. A test should build the notification on an API 31+ device, confirm no exception, and confirm that tapping it opens MainActivity with the extra set to true.